Code that reads an Aweme's author ids or statistics straight from the public fields gets null whenever the server omits them. That happens even though the class has getters that fall back to the author object, and its statistics are meant never to be null once read. Every caller should get those rules. Code that has to set the author id or the statistics should still be able to do so.

Right now authorUid, secAuthorUid and statistics are public fields that sit next to getters. getSecAuthorUid returns author.secUid when secAuthorUid is null and author is set, and getAuthorUid probably falls back in the same way to the author's uid. Any caller that touches the field directly skips this. A feed item whose JSON has only an author object, and no author_user_id, then looks as if it has no author id. The same goes for statistics, which should never come back null. Rather than copying the fallback into each caller, I'll make the three fields private. Gson fills fields through reflection, so the @SerializedName parsing keeps working, and Serializable is not affected.

Making them private breaks any code that writes them, so I'm adding setAuthorUid and setStatistics. secAuthorUid gets no setter here, so its writers still need a look. Java callers that read these fields must switch to the getters. Kotlin property syntax reads the public fields today and goes through the getters once they are private. The test should parse a feed page with the app's Gson. It should check that authorUid comes from the author object when only that is present, and from author_user_id when author is null. It should also check that statistics.diggCount is read correctly.